The check-your-data screen is out of step with the code it depends on, which has been reworked alongside it. It still subscribes its first handler to the view model's refresh flow instead of the back-event flow. It reads the item's caption from an old field, and it draws the item image through the old image helper. The screen should again build and behave as before: the back event reaches its handler, the caption shows, and the image renders.

Right now the screen passes viewModel2.refreshFlow to TextSelectionKt.onSelectionClick together with the saveCertificates wrapper. It reads data.label as the caption above the image and calls ImageWidgets.Image for the picture. The view model, the list-item model and the image widgets have probably been reshaped as part of a wider rename, similar to the one in the referral, vacancy and for-you screens. So the screen has to follow. I point the first subscription at viewModel2.backFlow, read the caption from data.text, and call ImageWidgets.DrawPainterImage with the same arguments and the same flags (3456, 112). I do not add adapters or keep the old names alive. The other screens switch straight to the new members, and a second naming scheme would only confuse things.

The pairing matters. The comment says the first flow goes to the onInitial wrapper and eventFlow goes to onNext. Swapping flows would send each event to the wrong callback, so only the first one changes. The comment still says "refreshFlow" and needs updating so it stays accurate. The null-caption branch is unaffected: it still emits one spacer with the same e0.b_2.I modifier before the image. A test should check three things. A back event calls the handler wired through saveCertificates and not onNext. A non-null text is shown above the image. A null text still leaves the image placed between two equal spacers.